The player screen has no filter panel. A user can't browse the saved filters, pick one and apply it while listening. They can't pause or resume from that panel or jump to the filter editor either. FilterPanel sits in an uncompiled holding class that nothing calls. The player should offer this panel, toggled by a "filter" button, so filters can be switched without leaving playback.

Right now FilterPanel lives in PaddingModifiersParts, a companion-object holder whose header says it is not compiled. It shows FilterPanelContent, which has no definition anywhere, so the panel can't be used at all. The wrapper itself is simple: an AnimatedVisibility with a 150 ms fade around the content. I want to keep it unchanged and move it into a compiled file next to a real FilterPanelContent. That content uses FiltersViewModel's saved filters and the existing FilterPanelLambda carousel, with the engine's current filter selected at first. Just fixing up references inside the parts class won't work, because that class depends on types that don't exist under any name. So the function has to come out of it, and its header comment should say that FilterPanel is now compiled elsewhere.

Other pieces need to change too. PlayerScreen wraps its VerticalPager in a Box with the panel laid over it, and adds a TextButton that toggles a rememberSaveable flag. It also takes an onFilterEditorShowRequest callback, which MainHome supplies as open("filters"). Play/pause checks playerState, and the applied filter goes through filters.applyFilter. Tests should check that the panel toggles, that applying a filter closes it, and that it starts on the engine's filter.